View IDs in the workout screens are named inconsistently. Some use type prefixes like tvDescription, ivProgram and tvDifficulty, while siblings use role names like titleView and nameView. The fullscreen helper's name also doesn't say it keeps system bars. I want one naming style across these screens, with no change in behaviour.

SingleWorkoutPopupActivity binds its description via binding.tvDescription.setAccentFont with named light, medium and accent arguments. It also calls setupFullscreen in setupView. ProgramListAdapter mixes titleView and nameView with ivProgram and tvDifficulty. So I'm renaming the IDs in the layouts to role-based names. The description and difficulty labels become subtitleView, and the program image becomes imageView. The generated bindings then change, and every call site has to follow: this activity, the adapter, and probably other screens sharing those layouts, which I still need to search for. I'm also switching to the fullscreen helper whose name says it keeps system bars. I'm passing setAccentFont its arguments by position, probably because its parameter names are moving too; that needs checking against its declaration. The empty companion object gets braces for consistent formatting.

Behaviour must stay the same. In the adapter, a null difficulty still has to hide the label on every bind, so recycled rows don't show stale text. Tests should pin that down, and also that the popup's subtitle still gets the accent font and status-bar setup.